The merged lambda class that drives the app's UI callbacks is hard to read and maintain. Besides the app's own screen logic, it carries bodies that have nothing to do with the app: removing handler callbacks, forwarding to state consumers, shutting down a state object under a lock, and a sequence helper. The app bodies call members with unclear one-letter names. I want the class to hold only app UI behaviour, written against readable names, with the error dialogs, menu dialog, download errors and PIN check working exactly as they do now.

Today `DispatchLambda.invoke` switches on `caseIndex`. Cases 0, 2, 3 and 7 do not belong with the rest. Case 0 calls `removeCallbacks` on a `HandlerWrapper`'s handler. Case 2 passes the event to a consumer and then to an optional callback. Case 3 takes a lock, records a close cause, skips a `CancellationException`, adds other throwables as suppressed, and moves a state to `ShutDown`. Case 7 forwards to a sequence helper. The remaining cases are app screens: the content error dialogs, the main menu dialog, marking a failed download item, the VOD view model, and the genre PIN check. The app cases also use members whose names are unclear: `fragment.O()`, `fragment.r(...)`, `fragment.m()`, `builder.a.f = ...`, `.a()` on the builder, and binding fields such as `buttonSix`, `buttonNine`, `buttonThree` and `buttonEight`.

I plan to drop the four foreign cases from this class and keep only the app bodies. I considered leaving them in place with comments, but the dispatcher would still import state, handler and coroutine types it has no reason to know about. When those cases go, imports for `b_2`, `c0_2`, `c2_2`, `v_2`, `y1_2`, `i0_2`, `Ref`, the sequence helper and `CancellationException` go with them. Then I rewrite the app bodies against the standard names: `requireActivity()`, `getString(...)`, `context`, `setMessage(...)` and `show()`. The menu buttons get names that say what they do: `btnResetLogin`, `btnSyncSetup`, `btnCategories` and `btnLogout`. The autostart check becomes `isBootReceiverEnabled`, the download step becomes `processNext`, and the PIN body reads the view model through `getViewModel()`. `isTvDevice` is used the same way as before. Its definition moves into an `AppUtils` extension that checks the UI mode for `UI_MODE_TYPE_TELEVISION`.

The main edge case is the fallback branch. Any index without its own branch runs the speed-test label body. Once 0, 2, 3 and 7 are gone, those indices fall through to that body too. It casts its captures and throws `ClassCastException` on a mismatch. So the doc comment can no longer say "above 9", and I am changing it to "not listed". More importantly, I have to find every place that builds a `DispatchLambda` with 0, 2, 3 or 7. Each of those callers needs its own lambda or a plain function in the code it belongs to. That includes the lock ordering in the shutdown body, where the cause is written before the state change, and the rule that a cancellation is not attached as suppressed. If I miss a caller, the app will crash at runtime rather than fail to compile.

Behaviour in the app bodies has to stay exactly the same. Error ordinals 2, 3 and 4 still go to `UiUtils.showErrorDialog`. Ordinal 5 still shows nothing. Ordinal 6 shows the network dialog every time. The network dialog for the other ordinal only shows when `reportNetworkErrors` is set. Every other ordinal shows the change-login dialog. The message view can be missing, and when it is there its text size is set to 30f. A fragment with no context still shows no toast, and a null toast view still skips the styling.

Other files have to change with this: the dialog binding's field names, the boot-receiver and `processNext` renames, the `getViewModel()` accessor, and the call sites that used the removed indices. I also need to confirm that `setMessage` and `show()` on `j_2` do the same thing the old field write and `.a()` did.

A test should pin down the error-ordinal mapping, including the case where `reportNetworkErrors` is false and no dialog appears. It should check that a missing message view causes no crash. It should check the PIN path: a matching password sets `position` to `item.id` and refreshes the adapter, and a wrong one toasts only when a context exists. Finally, it should confirm that no caller still passes a removed index.